The recruitment and job screens check server responses by comparing `retCode` against a bare literal 0 to mean success. The meaning of that number is implicit and scattered across many call sites. Success checks should use the shared named constant for an OK result, so intent is clear and consistent everywhere.

In RecruitListFragment, two `onPostExecute` handlers decide whether a list response failed by testing `dtoRetList.retCode != 0`. A nonzero code shows `retMsg` as a toast, and in one handler also calls `returnAndDataOp()`; otherwise the data is used. The same literal appears in many other activities: RecruitEditLocationActivity, JobIntentionDetailsActivity, the company verification screens, and others. Some of them use `== 0` and some use `!= 0`. A reader has to know that 0 means success, and if that convention ever changed, every site would need hunting down.

I'll replace the literal with `DTO_Ret.OK` in both directions and leave the surrounding branches untouched, so behaviour stays the same as long as `OK` is 0. I still need to confirm that value and that `DTO_Ret` is imported wherever `DTO_RetList` is used. Null checks keep running before any `retCode` access. A test should pin down that a zero code takes the success path and a nonzero code shows `retMsg`.